On the fans list screen, the activity's own list of fans goes out of step with the adapter once more than one page is loaded, because it only keeps the latest page. It should hold every row loaded so far, in the adapter's order, so position-based lookups find the right user.

Right now the response handler sets mData to the rows of the page that just came back. On page 1 that matches the adapter. On later pages the adapter appends those rows, but mData is overwritten with just that page. So anything that reads mData by an adapter position probably gets the wrong user or an out-of-range index once a second page is in. That is likely a click handler, which still needs a look.

I'm keeping the new page's rows in a local variable. Page 1 resets mData to a fresh ArrayList copy. Later pages addAll onto it. The adapter still gets setNewData or addData as before. I copy rather than reuse the adapter's list so that adding to mData never changes the adapter's backing list twice. A test should load two pages and check that mData matches the adapter's data in size and order, and that a refresh back to page 1 drops the earlier rows.